Adding files to an archive that isn't actually a zip should fail loudly. Today it appears to succeed and produces an archive holding only the new files, so the caller is never told and the original contents are probably lost.

Right now addFiles opens the apk with a ZipInputStream and copies entries into a sibling file named with an ".adding" suffix. ZipInputStream is lenient: given bytes that aren't a zip, getNextEntry most likely just returns null instead of throwing. The method then writes an output holding only the new files under dirInZip, and probably swaps it in for the original. The streaming reader never validates the input, and that is the root cause.

I want the check before the ".adding" file is created, so a bad input leaves nothing behind. Opening the apk once with java.util.zip.ZipFile and closing it right away does that. ZipFile reads the central directory and throws a ZipException, which is an IOException, on a non-zip. That fits the existing "throws IOException" signature, so callers need no new handling. Probing the first bytes by hand would be weaker and more code. I'll update the javadoc to say a non-zip throws. A zero-length file is an edge case worth confirming, since ZipFile may reject it. Tests should check that a non-zip input throws, stays byte-for-byte unchanged, and leaves no ".adding" file, and that a real zip still gets the new files ahead of its old entries.